The scene menu adapter is hard to read and maintain. The code that maps scene keys ("_Fozhu", "_Shaoxiang", "_Muyu") to their analytics ids goes through numeric hash codes followed by string-equality checks. Several spots also add needless temporaries and explicit null branches. Anyone adding a scene or changing an id has to decode this first. Please rewrite it as plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same ids are reported for the same keys, unknown or null keys report nothing, and selection, item count and view binding all work as they do now.

The adapter maps three scene keys to analytics ids in two places. The loop that reports shows calls `Analytics.reportShow` with "1017005" for "_Fozhu", "1017006" for "_Shaoxiang" and "1017004" for "_Muyu". `ItemHolder.bind` fills `actionId` from the same table. Both do it with `when (key.hashCode())` against three integer literals, then check `key.equals(...)` inside each branch so that a colliding key is skipped. I can't tell why it was written this way. It is correct, but a reader has to trust that the literals match the strings. Around it are small redundancies: a `val list = dataList` copy in `getItemCount` and `onBindViewHolder`, a `from` temporary for the inflater, an `iconRes` temporary, and a long `if (item == null) "" else item.key ?: ""` in the selection callback.

A Kotlin `when` on a String subject compares with `equals`. So `when (item.key)` with string-literal branches does what the hash dispatch plus equality check does now. Keys that match none of the three fall through and do nothing. That includes a colliding string, since it is not equal to any literal. The subject can be nullable, so a null key also falls through without any `if (key != null)` guard. In `bind` I can use `item?.key` directly, so a null item leaves `actionId` as "". The existing comment says unknown keys leave it empty.

Since the list is typed `List<MuyuSceneItem>`, the elements in the show-report loop are non-null. The `if (item != null) item.key else null` there is a redundant guard, and `item.key` is enough. The `continue` statements in the old branches only skip to the next item, and nothing follows the `when` in the loop body. Dropping them changes nothing. I'll keep the outer `val list = dataList` with its null check in that method, because the smart cast on a `var` property needs the local copy. In `getItemCount` and `onBindViewHolder`, `dataList?.size ?: 0` and `dataList?.get(i)` read the property once each, so the copy there adds nothing.

In the selection callback, `item?.key ?: ""` gives "" for a null item and for a non-null item with a null key, as now. The `key != selectKey` comparison, the update to `selectKey`, and forwarding to the outer `listener` stay the same. I'll reword the nearby comment so it still describes the null handling correctly. The rest of `bind` keeps its order: the selected-background check against `currentSelectKey`, the icon set only when `item` is non-null, the title from `item?.name`, and the selection callback firing before the click report. I'm only inlining `iconRes` and leaving that order alone.

I considered putting the three key-to-id pairs in a shared map so both places read from it. That would be tidier, but it adds a new member and a second lookup style. Two short, matching `when` blocks are easy to compare side by side. This stays a pure readability change with no new surface. Nothing outside this adapter should need to change, because every public signature stays the same. Callers of `bind` and of the adapter constructor are probably unaffected, but it is worth a quick search.

A test should check that the show-report method reports exactly one id per known key with the right value, and nothing for an unknown key or a null key. For `bind`, it should check that clicking each known scene reports its id and that an unknown key reports the empty id. It should also check that selecting a null item, or an item with a null key, counts as "". A second tap on the current selection must not call the outer listener, and `getItemCount` must return 0 when the list is null.